On the settings screen, the toast that reports the result of blocking or unblocking the card, and the toast for a failed card request, can show up again and again. Any later recomposition, for example switching the app language while the screen is open, brings the same message back. Also, the "card was blocked/unblocked" state that tells the previous screen to reload its cards does not reliably survive recompositions. Each outcome or error should be announced exactly once. After a successful block or unblock, going back should still make the previous screen refresh.

Right now SettingsScreen calls Toast.makeText(...).show() directly in the composable body. It does this inside the cardUpdateResult branch for any id other than R.string.loading, and again when cardUpdateError is not blank. Composition is not a one-shot event. Every recomposition that reads those states fires another toast while the value stays the same. Changing the locale through model.updateLocale recomposes the screen, so the user sees the message again. The block/unblock flag has a related problem. It is a plain local `var back = false`, so each recomposition resets it to false. Only the current pass sets it again, so whether the BackHandler closure sees it depends on which lambda instance is live.

My fix is to move the side effects into LaunchedEffect, keyed on the value that triggers them. For the result, the key is the string id `it`. For the error, the key is model.cardUpdateError.value. stringResource is a composable call, so I resolve the text in composition first and only pass the plain string into the effect. I'm choosing LaunchedEffect over something like clearing the state in the view model after showing the toast. It keeps the view model as it is, and it ties "once" to the value actually changing. I also turn `back` into `var back by remember { mutableStateOf(false) }` so that setting it inside the effect lasts across recompositions. That needs the getValue/setValue delegate imports and LaunchedEffect.

Edge cases. If the same error string arrives twice in a row without the state changing, the key doesn't change and no second toast appears. I accept that, because it's the same outcome. The loading dialog stays a plain composable. Other result ids still leave `back` unchanged. The "no network" marker still maps to R.string.no_internet_connection. One catch: the error toast's text is captured when the effect starts, so a locale change afterwards won't re-toast in the new language. That is the intended behaviour.

The tests should drive a failed block with the backend stopped, wait for cardUpdateError, then call updateLocale("kk") and assert ShadowToast.shownToastCount() is 1. The existing unblock test should make the same locale-change-then-count-once check. It should still confirm that pressing back hands the main screen its reload result, which proves the remembered `back` flag works.